The voice party confirm popup has no way to tell its owner that the user has confirmed turning one of the panel's switches on or off. Switch toggles confirmed in the popup's dialog should reach the listener, with the switch's id and new state, so the room can act on them.

Today VoicePartyConfirmPop's ActionListener only offers onMusicPlay and onAction. The popup keeps per-switch states in switchStates, but nothing records which switch a confirm dialog is open for, and there is no callback for the result. So a confirmed toggle has no route out. I'll add onToggle(targetId, on) to ActionListener. I'll also add a small SwitchTarget holder carrying the target id, and a target field for the switch whose dialog is open. A click listener for the dialog (ToggleClickListener) can then read target and answer through listener. Both listener and target become package-private so that listener class, and tests, can reach them.

Because the interface gains a method, every implementer has to change. VoicePartyMusicLayout forwards onToggle to its own listener through NullSafe, and gives its interface a default no-op so its callers still compile. The other implementers still need a look. A test should check that confirming the dialog calls onToggle with the open target's id and the chosen state. It should also cover the case where target is null.